Across the app, null checks and equality checks go through an `Intrinsics` helper whose methods have single-letter names (`e`, `a`). Some files import that helper from one package and others from another. The guest-formatting helpers, such as the milestone label, deadline and display functions, `buildReplyNotes` and `replyChannelLabel`, are hard to read because of this.

I want every caller to use the standard Kotlin runtime `Intrinsics` under its real method names. Behaviour must not change: the same null-argument failures, the same null-safe comparisons, and the same notes and labels.

Today every public entry point here starts with `Intrinsics.e(arg, "r")`, so a null `RsvpStage` or `Rsvp` fails immediately with the parameter name "r". In `buildReplyNotes`, string comparisons are done with `Intrinsics.a`: `replyStep` against "confirm", and `filledBy` against "guest", "couple" and "helper". Those comparisons decide which of the notes 確認階段才回覆, 新人代填 and 幫手代填 get added. Nothing is wrong with what the code does. The problem is that `e` and `a` say nothing about their purpose, and other files reach the same helpers through `d6.Intrinsics` or `runtime.Intrinsics`.

I am moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual` because those keep the exact semantics. The null check reports the parameter name, and `areEqual` treats two nulls as equal and a single null as unequal. That second point matters here, because `replyStep` and `filledBy` can plausibly be null. I am not using `java.util.Objects.requireNonNull` or `Objects.equals`, even though the Java code invites it. `requireNonNull` would change the message for a null argument. Mixing two helper families would also leave the inconsistency I am trying to remove.

The same move has to happen in the other files. Imports switch from `d6.Intrinsics` to the Kotlin runtime class, and `PageState` switches its fully qualified `runtime.Intrinsics` references. `DesignSerializer` needs its `Lazy` and `EmptyList` imports moved to the `kotlin` packages as well. Its empty-list comparison then uses `EmptyList.INSTANCE` instead of `EmptyList.d`. The javadoc in `UpdateOffer` and `SeatRenameIn` names `Intrinsics.e`, so those comments need updating too. For this file, I still need to check which `Intrinsics` import it currently has and point it at the Kotlin runtime class. Otherwise the new method names will not resolve. The serializers' "write unless equal to default" checks keep their `||` structure; only the comparison call is renamed.

Tests should pin the behaviour, not the names:
- Passing null to `milestoneLabel`, `milestoneDeadline`, `milestoneDisplay`, `buildReplyNotes` and `replyChannelLabel` still throws and names "r".
- For `buildReplyNotes`, a detailed, non-pending reply with `replyStep` "confirm" and `filledBy` "guest" gets the confirm-stage note. A null `replyStep` or `filledBy` gets no confirm-stage note, and a null `filledBy` gets no filled-by note.
- "couple" and "helper" produce their respective notes whether or not `detailed` is set. Any other `filledBy` adds nothing.
- Equality on `AddTarget`, `SeatRenameIn` and `PageRoute` still holds for equal fields.